Three bugs on the payment screen. If no pay channel is chosen when the user taps pay, the pay button stays disabled. A coupon rejected for not meeting its threshold stays selected. With the flower balance switched on to cover the payment, the due amount is not cleared. Payment should stay usable and the totals should stay consistent.

In submitPay, when mAggregatePayView.getPayType returns null, the method returns before showSubmitDialog. payForBtn has probably been made non-clickable by the tap handler before this runs, so the early return leaves the button dead. I'll set it clickable again on that path rather than move the disabling logic, since the normal path presumably re-enables it after the request finishes. It's worth checking where setClickable(false) happens.

In the coupon calculation, when the threshold isn't met we show the toast and reset couponCount's text, but selectedCoupon keeps pointing at the rejected coupon. Later submission or recalculation could still apply it. Clearing it to null keeps state and display in sync. In the flower branch, flowerUsed becomes payAmount and the bottom layout hides, but amountToPay keeps its old value. It should be 0. Tests should pin down the re-enabled button, the null coupon after rejection, and a zero amountToPay with the flower switch on.